The search screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The field called a "filter button" is really the overlay that dims the results and closes open lists when tapped. The "filter panel" is the top toolbar, the "info panel" is the page indicator, and the "title view" is the loading-status text. The three slider listeners have letter suffixes and doc comments naming filters they do not apply. Names should say what each view and listener does. Search behaviour must stay exactly as it is now.

Right now `SearchActivity` keeps its views in fields whose names fight their roles. `filterButton` is taken from `imageSlider.getErrorText()` and wired to `SearchResetClickListener`. The category and subtype click listeners make it visible when a list opens and hide it when the list closes. So it acts as a dimming overlay behind the dropdowns, not as a button for filters. `filterPanel` is the `FilterToolbarView` placed at the top with the 88-unit height. `infoPanel` is the `StarRatingView` whose `fillStars(pageCount, index)` draws the page position. `titleView` is the pager's empty text, which is handed to `LoadStatusHandler` as its status line.

The three scroll listeners are named `SearchFilterListenerA`, `B` and `C`, and that hides which slider each one serves. A calls `setPriceLevel`, B drives the distance slider, and C calls `setRating`. Their comments speak of "type", "key" and "area" filters and of methods like `applyAreaFilter` that the bodies do not call. I want each class named for its slider, and each comment naming the setter it really follows.

Inside `onCreate` the locals are just as misleading. `h`, `maplayout`, `header`, `images` and `s` say nothing about what they hold. Worse, `subtypePanelParams` sizes the category list and `columnParams` sizes the subtype list, so anyone changing the 32 and 352 margins could easily edit the wrong one. `mainListParams` actually places the filter container. `j`, `k1`, `k` and `k2` in the place-name matching loop should become a type count, a position, the "all" entry and a subtype. There is also dead weight: `this.poiTypes = this.poiTypes`, a bare `this.getApplicationContext()` whose result is thrown away, and the one-use `context1`–`context3` temporaries. I think dropping these is harmless. The getter call probably has no side effect, but I'll confirm that before removing it.

I'm choosing to rename rather than add comments next to the old names, because comments already drift here, as the listener docs show. The code must keep doing exactly what it does. The ids 1, 2 and 3 still have to be set before the `BELOW` rules are added. The views still go into the root layout in the same order: toolbar, pager, then indicator. The subtype matching still compares `subtype.type` against the loop position, not the name. In short, apart from dropping the dead statements, every statement stays where it is and only the identifiers change.

The fields are package-private and used from other classes, so the rename has to reach every caller at the same time. That includes `SearchCategoryItemClickListener` and `SearchSubtypeItemClickListener`, which toggle the overlay and set the toolbar label. It includes the three slider listeners, which hide the overlay, and `DestinationTest`, which clicks the toolbar overlays and the dimming view. The listener class files also have to be moved to their new names. I'll search the project for any other reference to the old field or class names, since a missed one will fail to compile rather than misbehave.

For testing, behaviour is what matters, so the existing `DestinationTest` scenarios should pass with only the names updated. They already check the key points. Tapping the dimming view after opening the category list leaves both that list and the overlay `GONE`. Picking categories and subtypes gives the same filter strings and result titles. Opening the filter overlay shows `filterContainer`. Dragging the price, rating and distance sliders gives the same queries as before. If those outputs match, the rename has changed nothing.